Callers across the app use different method names to pause the custom refresh layout's load-more after a failure or when there are no more items, like disableLoading, finishLoad and onLoadFailed. The intent is the same in every case, to detach the load listener for a short pause. It should be one clearly named operation, so the pause-then-resume code reads the same everywhere.

In NewsListFragment, two paths stop the loading spinner and set the footer state. The first uses state 4 and carries a 10-second comment, the second uses state 2 and a 3-second comment. Both then call refreshLayout.disableLoading() and post a delayed Runnable through a new Handler to restore load-more. MarketFragment does the same thing through finishLoad(), and PosterDetailAct through onLoadFailed(). Those names hide the real effect, which the MarketFragment comment spells out: the load listener is detached and attached again later. I am giving the operation one honest name, removeOnLoadListener(), and updating every caller to use it. I am not keeping the old names as aliases, because then three vague names would stay in circulation.

The refresh layout class itself has to get the renamed method. Any remaining callers of the old names elsewhere probably need a look too. I am leaving setLoading(false), the footer states and the delayed re-enable untouched. A test should check that after removeOnLoadListener(), scrolling to the end fires no load callback until the delayed Runnable restores the listener.